The keyboard shortcuts for the math keypad are registered with bare integer key codes such as 47, 31 and 48. Nobody can tell which key a command uses without looking up Android's key code table, and the doc comment describes the pattern in those same numbers. That makes reviewing bindings, spotting collisions and adding shortcuts error-prone. I want every binding and its comments to read in terms of the actual keys (S, C, Enter, and so on), with every shortcut still triggering exactly the same command as today.

Today `registerCommands` in `KeypadLayout` builds each command with `TypedViewAction.create` or `MatchingViewAction.create` and attaches key presses through `KeyPress.of`, `withShift`, `withAlt`, `withCtrl` and `withAltCtrl`, all given plain integers. The doc comment above it, and the inline comments about Enter and the list and colon keys, also talk in raw codes. The behaviour is fine. The problem is readability: "47 plain is sqrt, 47 with alt is Sin" only makes sense once you know that 47 is the S key.

Android already names every one of these codes on `android.view.KeyEvent`, so I'll import it and use those constants. The alternative the file half-suggests is to keep the numbers and add a trailing comment per line, but comments drift from the values. A private table of local constants would duplicate what the platform already provides. Referencing `KeyEvent.KEYCODE_*` directly is exact, and the compiler resolves it to the same int, so the registered values cannot change.

The main risk is picking the wrong constant, so I'm mapping each code carefully. 66 and 160 are `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. 35 is G, 56 is PERIOD, 55 is COMMA, 71 and 72 are LEFT_BRACKET and RIGHT_BRACKET, and 74 is SEMICOLON. 37 is I, 44 is P, and 8, 9 and 10 are the digit keys 1, 2 and 3. 47, 31 and 48 are S, C and T, 46 is R, and 40 is L. The variables map as 29 A, 30 B, 31 C, 32 D, 33 E, 34 F, 41 M, 52 X, 53 Y, 48 T and 42 N. The shifted digits line up with the digit they raise to: shift+1 is "!" for factorial on a US layout, shift+2 for ^2, shift+3 for ^3. Shift+period and shift+comma give ">" and "<". That is a good check that the mapping is right.

The shared codes are easier to see once they are named. S is sqrt plain, Sin with alt and ArcSin with alt+ctrl. C is the c variable plain, Cos with alt and ArcCos with alt+ctrl. T is the t variable plain, Tan with alt and ArcTan with alt+ctrl. L is Ln, Log with shift and Log(a,b) with ctrl. 3 is ^3 with shift and ³√ with alt. None of these pairs repeats a modifier set, so there are no double bindings. I'll rewrite the doc comment and the two inline comments to use key names so they match the code.

The view id 2131362492 on the Enter command is a resource id, not a key code. It has nothing to do with `KeyEvent` and stays as it is. The order of the `addCommand` calls, the ids, the labels and the lambdas stay untouched, as does the order of the two presses in each `withTwoKeyPresses` call. Nothing outside this method should need to change, since the values are identical. The only new dependency is the `android.view.KeyEvent` import, which the class's Android context probably already allows.

A test should pin down that the bindings are unchanged. For each command id it should assert the registered key code and modifier set against the literal integers used before, for example sqrt on 47 plain and arcsin on 47 with alt+ctrl. It should also assert that no code and modifier pair is registered to more than one command. That guards both this refactor and future edits against silent collisions.